In FriendsTab.onItemSelected, the local variable that holds the AppCore singleton is named "immortal". That name says nothing about what the variable holds, and it makes the tab-label update loop harder to read. The variable should get a clear name. Behaviour must not change.

Right now onItemSelected fetches AppCore.getInstance() into a local called "immortal". The loop walks the buttons in the switcher's tabs container and, for each one, calls setText with the string looked up by slotsOn[i] when that button equals the selected component, or by slotsOff[i] otherwise. The only problem is the name. "immortal" does not say that this is the application core, and it is unclear why it was picked. I'll rename it to "app", which matches the type and is short enough to keep the setText line readable.

The variable is final and only used inside this method, so the rename only touches its declaration and the one use in the loop. Nothing outside the method can refer to it. I'm not changing the lookup, the on/off choice or the ordering comment that follows. It's a pure rename, so no new test is needed. The existing behaviour, where the selected tab shows its "on" label and the others show "off", should just keep passing.